The sticker store test reads the returned sticker with a path-based bitmap decode. Other code in the project is moving to decoding from an opened stream. The test should read the result file the same way, so it keeps producing a real bitmap and checks the sticker's pixel colour.

In StoreActivityTest, after the store activity finishes with RESULT_OK, the test takes the result Uri's path and calls BitmapFactory.decodeFile on it. It then asserts that the bitmap is non-null and that pixel (10, 10) is blue, yellow or cyan. StickerGridAdapter is switching its thumbnail decoding to go through a FileInputStream and decodeStream. I probably want the test to use the same decode route the app uses. Otherwise the test depends on decodeFile behaving the same under Robolectric, which I have not confirmed.

I'll open a FileInputStream on the path, decode with BitmapFactory.decodeStream, and close the stream. The test method can already throw, so no try/catch is needed. I could use try/finally to close the stream, but a test that fails on decode just fails. The only import needed is FileInputStream. The assertions stay the same: a non-null sticker and the pixel colour check.